The generated binding classes, TitleTextBinding among them, name their DataBindingComponent constructor parameter with unclear short names such as gVar or dVar. These should become a single descriptive name across all bindings, so the constructors are easier to read and maintain, with no change in behavior.

TitleTextBinding has a public constructor that takes a DataBindingComponent named gVar. It forwards that value to ViewDataBinding.mapBindings with 5 slots and the viewIds table, then to a private constructor. The private constructor passes it to the superclass along with the ConstraintLayout at slot 3. The name gVar says nothing about what the parameter holds. Sibling bindings use other meaningless names for the same thing, such as dVar and bindings, so the same concept is spelled inconsistently across the codebase.

I am renaming the parameter to bindingComponent everywhere, since that matches its type and its role. I am not restructuring the constructors or touching the slot mappings, because a pure rename keeps the risk at zero. The same rename applies to the other binding classes, including PersonaDetailBinding, SubtitleTextBinding and EventDetailBinding. In EventDetailBinding the component sits in a different position in the super call, so that call site needs care. Nothing new needs a test. The existing inflation paths only need to keep compiling and binding as they do now.